The login screen's presenter should run on the newer BasePresenter2 base class instead of the old BasePresenter, the same as other screens being moved over. That way login behaves like the rest of the app. Its constructor dependencies and injection setup should keep working.

LoginPresenter extends BasePresenter and passes model, view and activityLaunchUtils, an ActivityNavigator, up to the super constructor. It keeps only cookieUtils and permissionRequestHelper as its own properties. I'm switching it to BasePresenter2 through an import alias, `BasePresenter2 as BasePresenter`, as another file in this migration does. The class header and generic arguments stay exactly as they are, and callers and the Dagger graph keep seeing the same type name.

The new base probably no longer exposes the navigator the way the old one did. So I'm making activityLaunchUtils a `private val` on LoginPresenter itself and still passing it to the super constructor. The presenter can then keep calling it directly. I still need to check that BasePresenter2 doesn't declare its own member named activityLaunchUtils, since a private property with the same name would clash or shadow it. A test should confirm that login navigation still goes through the injected ActivityNavigator.